The wrapper activity currently overrides the whole layout-setup method. That means it repeats the lifecycle-owner binding and the initView/bindEvent calls from the base class. Any later change to that base sequence would silently skip wrapped screens. Only the way the layout is inflated should differ, inside the toolbar frame.

Today WrapperBaseActivity overrides setDataBindingLayout entirely. It sets vtb_activity_wrapper as the content view and inflates the page layout into fl_content. It then assigns binding, sets the lifecycle owner, wires the left image view to onBackPressed, and calls initView and bindEvent. BaseActivity's setDataBindingLayout does the same sequence, except it gets the binding from DataBindingUtil.setContentView. So the two copies of the post-inflation steps can drift apart. The base class is getting a protected bindLayout hook that returns the binding, and setDataBindingLayout now calls it. I can therefore override just bindLayout here. It sets the wrapper content, attaches the back click, and returns the binding inflated into fl_content with attachToRoot true.

The ordering matters. The back-button listener and the content inflation happen before the base class sets the lifecycle owner and runs initView. Toolbar views are found and wired before initView, as they are now, so a subclass calling initToolBar from initView should still work. A test should check that a wrapped screen's binding is inside fl_content, that its lifecycle owner is the activity, and that initView and bindEvent each run once. Any other subclasses overriding setDataBindingLayout probably need the same look.